The challenges code carries awkward, non-idiomatic Kotlin in places, such as calling `.plus(1)` to add a number and fully qualifying `kotlin.run`. These make the code harder to read. Tidy such spots into plain idiomatic Kotlin without changing any behaviour.

In AbstractSingleChallengeFragment, the join success callback bumps the count with `challenge.numJoined.plus(1)`. For a number that is exactly the `+` operator, so writing `challenge.numJoined + 1` reads better and does the same thing. The snackbar helper uses `?: kotlin.run { ... }` to fall back to the single-exercise message when `challenge.format` is null. The `kotlin.` prefix adds nothing, because `run` is resolved from the standard library unless something in scope shadows it, which I should check. So it becomes a plain `run`.

The same cleanup covers nearby files: needless `kotlin.*` imports, a leftover FrameLayout lookup that is only used for its id, and a Snackbar held in a temporary variable. None of these should change behaviour. For tests I only need the join path to still increment `numJoined` by one. The snackbar should still pick the format-specific message when `format` is set and the single message otherwise.